The card content layouts still pass their alignment as opaque static fields on a class named `Fj`, such as `Fj.z` and `Fj.x`. A reader cannot tell from these whether a column aligns children to the start or centre, or whether a row centres them vertically. That makes the layout code hard to review and easy to break when someone edits spacing or arrangement. The alignment arguments should be stated by name, so a reader can see each layout's intended alignment at a glance. Rendered layout must stay exactly as it is today.

Each column in this file builds its measure policy with `ColumnKt.columnMeasurePolicy`, passing an arrangement (`LayoutArrangement.spacedBy(10)` for the entry rows column, `LayoutArrangement.Top` elsewhere) plus `Fj.z` as the horizontal alignment. One row in the card built with a 380 width constraint uses `RowColumnPolicy.row` with `LayoutArrangement.Start` and `Fj.x`. The field names say nothing about what they are. From their position as arguments, `Fj.z` is a horizontal alignment and `Fj.x` a vertical one. Matching them to a column defaulting to start and a row whose children sit vertically centred points to `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. I still need to confirm those values against the `Fj` definitions.

I want the calls to read `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` directly. The other option is to give `Fj`'s fields better names, but that keeps a private alias layer between the call site and the real value. Other layout files in the project are being moved to the same `Alignment.Companion` form, including `Fj.w` to `getTop()`, `Fj.A` to `getCenterHorizontally()` and `Fj.r` to `getCenter()`. Matching that gives one convention across files.

The main risk is a wrong mapping that quietly shifts content. It is worth noting that `Fj.x` already feeds rows that pass vertical alignment in other files, and `Fj.z` feeds columns with `Top` arrangement elsewhere. That is consistent with my reading, but I will check the field initialisers before relying on it. The `$changed` flags (6, 0, 48) passed to the policy functions stay as they are. Replacing a static field with a getter call should not change stability inference, though that is worth a glance. After this, `Fj` may have no readers left in this file, so its import or references probably need a look.

A test should pin down rendered placement rather than the source text. A screenshot or layout-bounds test of each card before and after should show children at identical x and y offsets. That means start-aligned inside the columns and vertically centred within the row.